The ranking screen hardcodes the "most_trending" type string in its top-10 request. Other code that needs the same ranking type has to repeat the literal and can drift out of sync. The screen should read the value from one shared place next to the API definitions.

RankingFragment calls RetrofitClient.getInstance().homeTop10 with the literal "most_trending". The call subscribes on the io scheduler, observes on the main thread, and hands the result to TabsDataCallback in mode 1. The comment says HomeFragment uses the same callback with mode 0, so the home screen probably asks for a top-10 list too. If it passes its own copy of the string, a rename on the server side would have to be fixed in each place. I'll add a public constant, rankTop10Type, to ApiService, since that is where endpoint-level values already sit (GleeStream_Private is there too). Then I'll import ApiService and pass the constant. The threading and callback stay as they are.

The constant must keep exactly "most_trending", so the request does not change. I still need to check whether HomeFragment or other callers use the literal and should switch as well. The surrounding renames, binding2 to mainBinding, binding3 to webBinding and setClient to createClient, are the same kind of cleanup in other files. The tests already follow them. A test can check that the ranking request to homeTop10 still goes out with type "most_trending" and fills the list.